Some lambda parameters and locals in the complete-information screen have names that say nothing or mislead. The dialog callback calls its dialog `b`, and the nickname lookup result is called `sex` even though the code reads the user name from it. Rename these so the code reads correctly, with no change in behaviour. Nearby activities are getting the same cleanup.

In the nickname request, the success callback gets a `SexEntity`, names it `sex`, checks `sex.code == "200"`, and puts `sex.data.userName` into `nickname_edit`. Because the parameter is named after its type, it reads as if a gender is being handled when the code is really reading a user name. I'll call it `entity`. In `showGenderWarningDialog`, the `CustomDialog.show` lambda names the dialog `b`. That name hides what it is in both places it is used: the confirm handler calls `uploadAvatar()` and then dismisses it, and the cancel handler only dismisses it. I'll call it `dialog`.

These renames stay inside their own lambdas, so nothing else in the file refers to the old names. The other activities are doing the same kind of rename, for example `i` to `position` and `it` to `authInfo`. I'll leave the `SexEntity` type name alone, because renaming it would reach into other files. A test doesn't need anything new. It is enough that the project still compiles and that the nickname fill and the dialog dismiss paths behave as before.